When a page range is invalidated for relayout, everything already laid out on it is thrown away, so while the new layout runs, positions lose their cells and the page shows nothing. What was laid out should stay until the next layout replaces it.

Right now `invalidateLayout(clear)` sets `valid` to false and, when `clear` is true, empties `blocks` and `floating`. `release()` and `reset()` both go through `invalidateLayout(true)`. So any caller asking for a cleared invalidation wipes the laid-out content before the relayout has produced a replacement. During that window, caret and position lookups find no cells and drawing has nothing to paint. The `valid` flag is written in the layout pass and in `invalidateLayout`, and probably nothing reads it. I will confirm that, then drop it rather than keep unused state.

I will make `invalidateLayout` keep everything regardless of `clear`. The layout pass already replaces `blocks` and `floating` when it runs. I do not want to special-case `clear` at each caller, because the signature is abstract on `PageRange` and other callers may depend on it. `release()` and `reset()` still have to drop content, so they clear the two lists themselves, and `reset()` calls `release()` before setting the end back to the start and the anchor to 0. The doc comment on `PageRange.invalidateLayout` needs to describe the new contract.

A test should pin down three things. After `invalidateLayout(true)`, the range still holds its cells. `release()` empties the range. `reset()` empties it and also resets the end and the anchor.